For a path ending in a slash, such as a directory written as "a/b/", getName() returns an empty string instead of "b". Also, isChildOf() and updatePart() keep walking up through parent() until they reach the root. If parent() ever hands back the same source, they never finish and the caller hangs. Names should come out right with or without a trailing slash, and these walks should always end.

In getName() the trailing-slash check compares lastIndexOf('/') against path.length(). lastIndexOf can never return that value, so the branch is dead. For "a/b/" the method returns the substring after the last slash, which is empty. I want to keep an end bound that starts at the path length. When the last slash is the final character, I move end onto that slash and search again before it. Every return then slices up to end, including the no-slash case, so "b/" gives "b". I require pos > 0, so a lone "/" is not treated as a trailing slash; it still yields an empty name, as it does today. Tests should cover "a/b", "a/b/", "b/", "b" and "/".

For isChildOf() and updatePart(), the loops only stop at isRoot(), or in updatePart() also at the part being replaced. I don't want to rely on parent() always making progress for every odd path, so each step checks whether the parent equals the current source and stops if it does. This guards the loop without reworking parent() itself, though its edge cases probably deserve a separate look. In updatePart() the name is pushed before the break, so the last segment is kept. A test should use a source whose parent() returns itself and show that both methods return instead of looping.